The fast-scan completion task works, but the activity members it touches have misleading names. A "last stop time" field actually holds a row's display style, and the list, adapter, handler and text names don't say which row or view they are. This makes the scan flow hard to follow. Clearer names are wanted without changing behaviour.

When the scan finishes, this runnable sets the final row's lastStopTime to 1. It then refreshes the adapter, advances the stage through nextStage, and scrolls the recycler view to the stage only while stage is below 6. The scan view is set to state 2. Message 105 is sent and pending 108 messages are removed, and the status text is hidden with visibility 4. The value written is really a row style, and lastItem is really the privacy row. So I'm renaming the activity members: privacyItem, style, itemAdapter, incrementStage, mainHandler, infoText. I'm renaming them outright instead of adding accessors or aliases next to the old names, because two names for one field would make things worse.

Every other fast-scan runnable that touches these members has to change with it: the start, refresh, reset, progress, update and tick tasks. The stage guards, the ordering of send 105 before removing 108, and the scroll bound must stay exactly as they are. A test should check that one run leaves privacyItem.style at 1 and raises the stage by one. It should also check that 105 is queued while any queued 108 is gone, and that infoText ends at visibility 4.